In choose mode, tapping a dish should return it unless its id is already in the "food_id_str" list passed in. Today the check treats an underscore as a separator. So an id like "a_b" counts as already added when the list holds "x_a_b", and the dish cannot be picked. Only whole-id matches should block the choice.

The item-click handler calls `containsId`, which builds a regex that puts `Pattern.quote(id)` between `(^|[^0-9A-Za-z])` and `([^0-9A-Za-z]|$)`. Any character outside ASCII letters and digits counts as a boundary, including underscore. So an id matches when it sits inside a longer underscore-joined token, and the handler wrongly decides the dish was added already. A null `getCate_id()` would also throw inside `Pattern.quote`. I want token equality instead of substring search. I split "food_id_str" on `\W+`, which keeps letters, digits and underscore together in one token, and test `contains` on the resulting list. That is simpler than fixing the character class. It also lets me remove `containsId` and the `Pattern` import, and it needs `Arrays`.

Edge cases: a null cate_id now just yields false. Empty tokens only appear when the string is empty or starts with a separator. A null "food_id_str" still fails either way, so callers probably must always pass it; that needs a look. Ids that themselves contain non-word characters would never match after the split, so I should check that cate ids are word characters only. A test should show that "5" is not found in "12_5" but is found in "3,5". It should also show that ",12," still contains "12", and that a partial id like "1" is not found in "12".